The two scanner activities that put goods into the warehouse each keep the inflated bottom bar holding the OK button in a numbered field, bottomLayout2 in one and bottomLayout3 in the other. The numbers carry no meaning and differ between screens that do the same thing, which makes the code harder to read. The field should have one descriptive name, the same in both activities, with no change in behaviour.

In NewPutInActivity the public LinearLayout field bottomLayout2 holds the view_activity_bottom layout. It is inflated, given a match-parent width and a height of Tools.dip2px(…, 55), passed to addView2BottomLayout, and then searched for btn_ok_in to get okButton, whose click calls okScanerNext. RapidWarehousingActivity does the same thing with bottomLayout3. The numbered suffixes read like leftovers and say nothing about what the view is. I'm naming it okButtonBar in both activities, because the bar exists to host the OK button. I considered moving the setup into ScanerActivity, since the two blocks are nearly identical, but that is a bigger structural change, and a rename is all this task asks for.

This is a pure rename, so inflation, layout params, ordering and the click wiring all stay the same. The field is public, so I still need to search the project for any outside reference to bottomLayout2 or bottomLayout3, including layout-related code, and update it. A test mainly needs to confirm that the build compiles and that tapping the OK bar still triggers okScanerNext on both screens.